The two methods in ExcelDocument that write a password-protected workbook into an OLE compound file are hard to read. Local names such as `Zip`, `OLEwriter` and `vars` follow no convention and say nothing about what they hold. Each method also contains a bare call to fetch the open-password whose result is thrown away. I'd like both methods cleaned up so the encrypted-save path is easier to follow and review. The files they produce must not change in any way, byte for byte.

Both encrypted-save paths in ExcelDocument work the same way. Each appends "ZipFolder" to `sDocumentFilePath` and creates that directory through a `File` local named `Zip`. Each then builds a `BiffWriter`, a `CompoundHeader` and an `ObnoTec.ole.OleWriter` held in a local named `OLEwriter`. It asks that writer for the encrypted directory and for a sector allocation. The allocation comes back as an `Object[]` called `vars`. Index 1 of that array is the FAT chain, index 2 the DIFAT entries past the header's 109, and index 3 the mini FAT chain. Each method writes the header, then the stream data, then the mini FAT, DIFAT, FAT and directory.

The names cause most of the reading trouble. `Zip` looks like a type or a constant rather than a local, and it hides that the value is a folder. `OLEwriter` is capitalised like a class, which collides visually with `ObnoTec.ole.OleWriter` on the same line. `vars` tells the reader nothing, so every use of `vars[1]`, `vars[2]` and `vars[3]` sends them back to the comment to find out what the index means. I plan to rename these to `zipFolder`, `oleWriter` and `sectorTables`. Those names follow Java local-variable style, and with them the casts at the end read as pulling tables out of the allocation.

Both methods also call `easy_getOptions().getPasswordToOpen()` on a line by itself and ignore the result. The password the writer actually uses is fetched later, inside the `CryptoHelper.deriveKey` call. The bare call looks like leftover code and makes a reader wonder whether it is meant to do something. I intend to remove it. First, though, I need to confirm that `getPasswordToOpen` is a plain getter. If it lazily initialises or validates anything, dropping the early call could change behaviour. It probably does nothing, but I'll check it before deleting.

I considered pulling the two near-identical blocks into one shared helper, since the duplication is obvious. I'm holding back for now. The two methods differ in small ways around these blocks, one of them carries more explanatory comments, and merging them would turn a pure rename into a structural change. That would be much harder to confirm as behaviour-neutral. Renaming both copies consistently keeps them easy to compare side by side and leaves a merge for later.

Every change stays local to these two methods. `vars` and `OLEwriter` appear in many calls: `buildEncryptedDirectory`, `allocateSectors`, `writeMasterSectorList`, `writeEncryptedPayload`, `writeStreams`, `writeStreamPadded`, the three sector-index writers, `writeDirectory` and `getErrorMessage`. I have to catch every one of them in both methods, or the code won't compile. The index values 3, 2 and 1 and the order of the table writes must stay exactly as they are. The comments describing the allocation still hold after the rename, so I'll keep them.

A test should save the same workbook with an open-password through each path, before and after the cleanup, and compare the output. It should first establish whether the output is deterministic; if the salt in `CryptoKeyBlob` is random, the bytes won't match between runs. In that case the test should check the compound-file structure instead: stream names, sizes and sector chains. It should also confirm the result opens with the right password. That pins down that the rename and the dropped getter call changed nothing observable.